If a 1x1 account widget is rebuilt just after its account's balance rows have been deleted, building it fails because the code uses the missing balance to format the currency and the difference line. Instead, the widget should show no amount and hide the difference line.

When widgetSettings.getCurrencyPosition() is 1 or 2, the builder builds a prefix or suffix from balance.getUnits(). The dynamic balance block runs whenever getDynamicBalanceSlot() is not 0, and that block probably reads the balance too. The balance comes from the stored rows. Once BalanceRepository.deleteByAccount has run, the lookup can return null, but these branches dereference it anyway. I'll guard both places. The currency branch also requires balance != null, so a missing balance falls back to the existing "bare amount" path. The difference line is hidden with View.GONE when the slot is 0 or the balance is null.

This keeps the two existing paths and avoids adding a separate early return. I still need to check that the bare-amount path does not itself touch balance. The test expects empty text in widget_1x1_account_balance, so that path probably yields "" when there is no balance. The test configures a 1x1 widget, deletes the rows, and builds views from the already-read account. It should assert empty balance text and a GONE dynamic line.